PartRecord and the other ASN.1-style record classes still build on the old encoding base types (EncodableObject, toPrimitive, EncodableVector, EncodedSequence). The rest of the code is moving to the Asn1Encodable / Asn1Primitive hierarchy. PartRecord needs to join that move so it compiles and encodes the same way as its siblings.

PartRecord currently extends EncodableObject and overrides toPrimitive. That method gathers first, second and, only when it is non-null, optional into an EncodableVector, then wraps the vector in an EncodedSequence. The sibling classes (PolicyQualifiers, CompositeKey, TaggedPair, OidNameEntry) are switching together to Asn1Encodable with a getEncodable method that returns Asn1Primitive. In those classes the vector type becomes FTAPIClient and the sequence constructor becomes OsSharedRealmInitializationCallback. If PartRecord stays on the old base, it no longer matches the shared contract. I am renaming instead of adding an adapter, because every sibling makes the same substitution and a bridge would keep two parallel APIs alive.

Those replacement type names are unclear, but they are what the siblings use, so I follow them. The encoding logic stays the same: same element order, and a null optional is still dropped, which gives a two-element sequence. Callers of toPrimitive on PartRecord probably need a look. A test should check that encoding yields three elements when optional is set and two, in order, when it is null.